Several UI tests of the recipe designer each work out their own click coordinates from the designer's layout fields. These cover the item list, the 3x3 input grid, the output slot, the amount box, the Recipe ID field, the "Export KubeJS" button and the buttons of the "Recipe ID already exists" dialog. The same arithmetic is copied across test classes and has already drifted in small ways. I want one shared place in the test helper that gives these click points, so that every test uses the same positions and a layout change needs fixing only once.

Today the tests hold small private helpers of their own. They have a field(name) that reads an Integer from Play.designer(client), and methods such as item, slot, output, amount, idField, export and dialogButton or replace. ExportChecksTest builds the same strings inline. ExportDialogTest and RemoveOriginalTest write the dialog's y differently, one as (height - 94) / 2 + 94 - 22 and the other as + 72. These give the same value, but it shows the drift. Play already has num, get, designer and a click(x, y) that returns "click x y". So the natural home is Play, as static methods that take the GameClient and return "x y" strings the tests can prefix with "click " or "drag ".

I keep the formulas exactly as the tests use them now. listItem(index) steps by gridSlot + gridGap and centres in the slot. slot(index) generalises the old single-slot helper to row-major order over the 3x3 grid, stepping by recipeSlotSize + recipeSlotGap. output centres in the output slot. amount sits 13 above recipeOutputY. The ID field is at centerY + 21, and export is at outerX + outerW - 56 and outerY + outerH - 17. For dialogButton I take a raw offset rather than naming Cancel, Replace and Create, because the tests already pass 41, 136 and 280. The panel width is clamped between 410 and 480 from width - 80, and the 370-wide row of buttons is centred inside it. That clamp copies the dialog's own layout, so if the dialog changes, this helper must follow. Index 0 of slot must match the old slot() exactly.

Then the tests switch over. In ExportDialogTest, ExportChecksTest and RemoveOriginalTest the private copies go away. RemoveOriginalTest keeps field() for its checkbox. AvaritiaTableTest uses Play.export as well, which is probably right only if the vanilla export button sits in the same spot on that screen, and that still needs a look. The existing tests passing unchanged is the check that the coordinates agree.